The episode screen's progress updater still uses the old names for the seek bar, its repost runnable, the audio service's current-track lookup and the time formatter. Those names have been renamed elsewhere, so the updater no longer lines up with the rest of the code. It should follow the current names and keep behaving exactly as it does now: same progress display, same "0:00" fallback, same repost rules.

The runner works like this today. It does nothing unless the episode's bar widget exists. It only acts when the audio service is playing or paused. It treats the track as current only when the playlists match and the service's index equals `episode.trackIndex`. For the current track it writes a positive time to the bar and formats it as text. A time of zero or below becomes 0 and "0:00". It reposts itself every 1000 ms only while playing, so a paused service gets one update and then stops. None of this logic is wrong. What has changed is the vocabulary around it. The episode probably now exposes `seekBar` and `seekUpdater`. The service offers `getCurrentIndex()`, the same call the seek listener is moving to. The formatter has `formatMillis` alongside `formatSeconds`.

So this is a pure rename and adds no behaviour. I keep the nesting and conditions exactly as they are rather than restructure them the way the new `Podcast12036EpisodeProgressUpdater` does. That version reposts while anything plays, even another track, which matches what this one already does, since the repost check doesn't look at `currentTrack`. I still need to confirm that the episode class this runner refers to really declares `seekBar` and `seekUpdater`, since those aren't in view here. A test should pin down three things: the progress and text for a positive time, the 0 and "0:00" case, and that a repost happens only while playing.